The @-mention messages tab has two problems. If it is already visible when its view is created, it never loads. Scrolling past the last page with an empty response also wipes the loaded list and shows the empty-state text. The tab should load on first display and keep its existing items at the end of the list.

Right now setUserVisibleHint returns early when isCreated is false, so a visibility hint that arrives before onCreate is simply dropped. If the fragment is the first page shown, that early hint is probably the only one it gets. isFirst then never triggers a load, and the tab sits blank. I'll check the same condition at the end of onCreateView: if getUserVisibleHint() is true and isFirst is still set, call refresh_layout.autoRefresh() and clear isFirst. That way the hint path and the view-creation path share the same once-only guard instead of each loading on its own, and I'll update the comment in setUserVisibleHint to say these calls are left to onCreateView.

Second, in the response handler, a null or empty list currently runs mAdapter.clear() and shows null_view on any page. I'll add a branch for page > 0 that only turns off load-more, so the empty state is reserved for the first page. Tests should cover three cases. First, a fragment created while visible loads exactly once. Second, an empty later page keeps the existing items and disables load-more. Third, an empty first page still shows null_view.